On the portrait detail screen, tapping back before the detail data loads only shows the "数据异常，请稍后再试！" toast, so the user cannot leave. Back should always work. Also, when an unfollow request fails, the follow state should return to exactly what it was before.

Today `onClick` returns early with the toast whenever `dataInfo` is null, and it does this for every view. Its own comment admits this includes the back button, `binding.titleLayout.secondImage`. If the detail request is slow or never succeeds, the user is stuck on the page. I want to exempt only that view from the null guard, and keep the toast for the other buttons, because they all read `dataInfo`. I still need to check that the back branch further down does not touch `dataInfo`; if it did, the exemption would turn a stuck screen into a crash.

The follow handler updates the icon and `dataInfo` before the request is sent. On failure, the branch taken when the value was not 0 hard-codes `setIsFollow(1)`. If `getIsFollow()` can hold any nonzero value other than 1, which is probably possible, a failed request rewrites it wrongly. Capturing the value before the optimistic update and restoring it on failure fixes that. A test should tap back with null data and see the activity close, then fail an unfollow from a nonzero state and check that the original value comes back.